The loop that turns each entry of the offline survey array into a SurveyIdModel names its JSON object `o1`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain, with parsing behaviour left unchanged.

On the offline path the code iterates over `arrSurveys` and takes each element as a JSONObject held in a local called `o1`. It copies `survey_name`, `survey_english_name`, `surveyid`, `repeat` and `corporate_id` into a new SurveyIdModel and adds that model to `surveys`. The name `o1` reads like a leftover placeholder and hides that each object is one survey record. Renaming it to `surveyJson` makes the field reads explain themselves. That fits better than adding comments or pulling the mapping into a helper, either of which would be a larger change than this clarity fix needs.

The variable is local to the loop body, so no other code in the file depends on its name. Every `optString` key and model field assignment stays exactly as it is, and the `setSurveys` note and adapter construction are untouched. No new test is strictly needed. An existing check that the offline survey list still fills `title`, `id`, `repeat` and `corporateId` from the JSON would confirm nothing changed.